The result dialog code passes bare integer literals to Android framework calls: it uses 1 to request the no-title window feature and -1 for the window width. Readers have to know what those numbers mean, and a comment even explains the -1. The named framework constants should be used instead, without changing how the dialog looks or is sized, so the code explains itself.

In AnimatedResultDialogFragment, onCreateView calls getDialog().getWindow().requestFeature(1), and 1 is Window.FEATURE_NO_TITLE. onResume first sets the window layout from a width and the resultdialog_height dimension. It then takes the window attributes, typed with the fully qualified android.view.WindowManager.LayoutParams, sets width to -1, and writes them back. That -1 is WindowManager.LayoutParams.MATCH_PARENT, and the comment says "-1" when it explains that the earlier width is overwritten. I swap in the named constants and import Window and WindowManager so the type reads as WindowManager.LayoutParams. I also reword the comment to say MATCH_PARENT. The constants have the same values, so the compiled behaviour is unchanged: no title bar, full-width window, height from the resource, and super.onResume() still runs after the attributes are set.

ResultDialogFragment has the same two literals and the same comment, so it gets the same edit. The same cleanup fits elsewhere: Animation.INFINITE in PuzzleDialog, Color.YELLOW and Color.RED in GameCountDownTimer, and MotionEvent action constants in the touch listeners. No behaviour changes, so there is no new test to write. Checking that the code compiles and that both dialogs still show untitled and full width is enough.